When a chosen keypad photo is written back to its temporary file, the output stream is only closed if compressing and flushing succeed. If either throws, the exception is caught and the file handle stays open. Picking or shooting many photos can therefore leak descriptors or leave the JPEG half-written. The stream should always be closed.

Both the gallery and the camera branches decode the image and call correctOrientation. They then open a FileOutputStream on tempPhotoFile, compress the bitmap as JPEG at quality 100, flush, and close. All of this sits inside a broad catch of Exception: one branch swallows it silently, the other prints the stack trace. If compress or flush throws, close is never reached, so the descriptor is leaked until finalization. The next writer or the crop screen may also find the file not fully flushed.

I'm moving both writes into try-with-resources. That is simpler than adding finally blocks with null checks, and it keeps the existing outer catch behaviour unchanged. The explicit flush can stay, since it is harmless. The crop activity's PNG writes have the same problem, because they pass an anonymous new FileOutputStream that is never closed, so they get the same treatment. A test should check that the temp file holds a complete, decodable JPEG after each branch runs. It is probably also worth verifying that a failing compress no longer leaves the stream open.